The stocktake screen's recomposition restart lives in a class that is kept out of the build. That class waits on other screens' missing classes, so the stocktake screen cannot restart itself when its state changes, even though StocktakeScreens and StocktakeViewModel are available now. The stocktake restart should be back in the built adapter so the screen recomposes properly, while the other screens' restarts stay parked.

ComposableAdapterSplit holds the kinds of ComposableAdapter that R8 merged together. It covers the settings, invoice-print, update and weighing restarts, and until now kind 4 as well. Kind 4 casts content to StocktakeViewModel and calls StocktakeScreens.StocktakeScreen with the composer and updateChangedFlags(changed | 1). The stocktake screen classes now resolve; the stocktake row content is being moved onto the app.product.ui and app.layout packages. So nothing keeps kind 4 out of the built class. I'm moving that case into ComposableAdapter next to kind 6, with the same body, and adding the StocktakeScreens and StocktakeViewModel imports there. I'm not bringing back the whole split class, because its other cases still depend on screens that don't build.

In the split file, I delete case 4 and its two imports. I also update the header comment to say that only kinds other than 4 and 6 remain, and I drop "stocktake" from the list of merged restarts. The kind number has to stay 4 so that whatever builds the adapter with kind 4 still lands on the stocktake branch; the constructor side probably needs a check. A test should build a ComposableAdapter of kind 4 around a StocktakeViewModel and confirm that applyPair calls StocktakeScreen with the changed flag's low bit set and returns Unit.INSTANCE.